The data binding base classes for our layouts, including LocationOnboardingLayoutBinding, refer to layout resources through an R$layout import and R$layout.<name> references. That form is not the normal way to reach the module's generated resource class from Java source, and it makes these files inconsistent with how the rest of the code addresses resources. These classes should refer to their layouts the standard way, through the module's R class, so they read and build like ordinary sources. Their behaviour must stay the same.

At the moment this class imports com.galvedex.android.re.ui.R$layout. The two inflate overloads and the bind overload pass R$layout.location_onboarding_layout to inflateInternal or bind. The name R$layout is unclear in Java source. The usual way to write it is R.layout, with the nested class reached through R. Each of these three methods names the same layout id, so all of them move together. I import com.galvedex.android.re.ui.R and write R.layout.location_onboarding_layout. The arguments, the cast and the null/false defaults stay as they are. The id is the same field read through its enclosing class, so the returned binding type should not change.

I could also import R.layout as a nested class and keep a bare layout.location_onboarding_layout. That reads worse, and it conflicts with any local named layout. Importing R matches what the other bindings in this batch use, such as PriceFilterBinding, ClaimYourHomeV2FragmentBinding, SavedHomesListBinding and SavedsearchesEditLayoutBinding. Each of them imports its own module's R, so every file has to keep its own package and not borrow another module's R. One edge case is a file that already refers to another class called R. None of the imports here seem to conflict, but each file still needs a check.

Comments and Javadoc that mention R$layout should change too, as the one in SavedHomesListBinding does. Other binding files that use the same pattern still need a search. A useful test inflates this binding with and without a root and binds an already inflated view. It should confirm that the correct concrete binding comes back and that the module compiles against the standard R class.